Every caller of FrameDialog.createCenterDialog has to cast the result back to the dialog class it just passed in, for example CorrectNotebookRuleDialog or CorrectNotebookGiftDialog. These casts are noise and easy to get wrong. Callers should get a correctly typed dialog straight from the call, so dialog code reads cleanly and type mistakes are caught at compile time.

Right now createCenterDialog returns the FrameDialog base type, so jumpToRule and showRewardDialog in this fragment cast explicitly to CorrectNotebookRuleDialog and CorrectNotebookGiftDialog. The class argument already says what type comes back, so the cast repeats it. If someone passes one class and casts to another, the error only shows up at runtime. I'm making createCenterDialog generic over the passed class, so the return type follows from that argument. I prefer this to adding a typed wrapper per dialog or leaving the casts alone, because it fixes every call site at once.

Once the method is generic, the casts in this fragment can go. The same applies in PlayCorrectNotebookFragment, CorrectNoteBookDateListFragment and the PowerInfoDialog call inside CorrectNoteBookDialog. Runtime behaviour shouldn't change. CorrectNoteBookDialog still null-checks the PowerInfoDialog result, so the generic version must still be able to return null. Any other callers in the project probably still cast and need a look. A compile check that the uncast assignments type-check is the key test.